On the current playback screen opened from a playlist's play icon, the channel header follows any episode the player announces, even one that is not in the playlist. If another channel's episode is still playing when the playlist screen opens, its start notice can switch the header to that channel, although nothing in the list belongs to it. Also, playlist rows from channels other than the one shown are never marked as playing. The header should change only when the started episode is actually one of the playlist's rows, and that row should be marked.

Right now the fragment's receiver for the "com.renmeren.rosepod.pod.start" broadcast does two independent things. If the started item's collect id matches `mChannel`, it posts a `CurrentPlaySearchTask` with a 500 ms delay to find and mark the playing row. Separately, if `mIsCurrent` is set and the item belongs to a different channel than `mChannel`, it calls `getPodChannel(item)` straight away to reload the header. The second branch never asks whether the item is in the list at all.

That is the cause. On the current playback screen built from a playlist, a broadcast for whatever happens to be playing, for example an episode of Comedy Hour Seoul that was started before the playlist was opened, passes the "other channel and current screen" test and replaces the header, even though the playlist only holds Tech Talk Today episodes. The same structure also explains the missing marks: a playlist episode from a channel other than `mChannel` never reaches the search task, so its row is never selected.

I want the search task to decide both. In the receiver, the delayed search runs when the item is from the shown channel or when `mIsCurrent` is set, and the immediate header reload goes away. In `onPostExecute`, after a match (`result != -1`) marks the row, scrolls to it and refreshes the adapter, I reload the header with `getPodChannel(currentItem)` when `mChannel` is set and the matched item's collect id differs from it. A miss leaves both the list and the header alone. I could instead check list membership inside the receiver before calling `getPodChannel`, but the list may not be populated yet, which is exactly why the search is delayed; the search task already does the membership check, so tying the header to its result avoids a second, earlier and less reliable lookup.

Edge cases: `mChannel` can be null, so the header reload keeps that guard. On a channel screen that is not the current playback screen, behaviour is the same as before, since the condition reduces to the old channel match and a matched item there has the same collect id, so no reload happens. The header update now arrives at least 500 ms after the broadcast plus the search time, rather than immediately; that delay is acceptable but tests have to account for it. I should still look at whether `currentItem` in the task is the item handed to its constructor, which the reload relies on.

For tests, the existing play-all test can no longer expect the header to flip right after `Host.audio.complete()`, because the reload is now behind a delayed Runnable on the main looper. I'll add a helper that repeatedly advances the Robolectric main looper in 100 ms steps via `shadowOf(Looper.getMainLooper()).idleFor` and checks whether the row at a given adapter position has its `tv_description` selected, and wait for row 1 before expecting "Comedy Hour Seoul". The playlist-building code moves into a shared helper that opens the `ChannelActivity` with `BOOKMARK_RESULT` and `CURRENT_RESULT`.

The new test should pin the regression down: open a play-all screen with only "1002/2" and wait until it plays, then open one with "1003/4" and "1003/3". Wait for row 0 to be marked and the header to read "Tech Talk Today", complete the audio, wait for row 1 to be marked, and assert the header is still "Tech Talk Today". That proves a started episode drives the header only when it is in the list, and that rows are marked on the current screen.